In the fragment's "add currency pair" handler, the HitBTC, Binance and Yobit branches each keep their pair list in a local variable called `cryptopiaCurrencies`. Each branch carries a comment admitting that the name is wrong ("holds the hitbtc pairs despite its name"). This makes the handler hard to read and easy to get wrong when someone copies or edits a branch. Each branch should name its list after the exchange it serves, and the comments should just describe how that exchange's pairs are shown. Behaviour must stay exactly the same.

Right now the click handler branches on `brokerName`. For "hitbtc", "binance" and "Yobit" it does the same steps. It reads the exchange's saved list from `myProfile`, or starts an empty `ArrayList` if that is null. If the list has fewer than 5 entries, it appends spinner currency 1 and spinner currency 2 joined with an empty string, and adds the same string to `currenciesSelected`. It then sets the display text on one of the `txtCurrency` fields, writes the list back through the matching profile setter, assigns `MainActivity.myProfile`, and calls the matching `userRepo` update method. In all three branches the local list is named `cryptopiaCurrencies`. Each block also has a comment explaining that the name is misleading.

The cause is almost certainly copy and paste from a Cryptopia branch. The name was never adjusted. The logic works, but a reader has to trust the comment over the identifier. Anyone editing one branch could easily think they are touching Cryptopia data. The comments exist only to make up for the bad name, which tells me the name itself should change.

So I am renaming the local in each branch to `hitbtcCurrencies`, `binanceCurrencies` and `yobitCurrencies`. I am also cutting each comment down to the one useful fact, which is how that exchange's pairs are displayed. For HitBTC and Binance that is no separator. For Yobit it is "_" between the symbols, for example ETH_BTC. I did think about merging the three branches into one helper that takes the getter, the setter and the repo call, since the code plainly repeats itself. But the display separator differs for Yobit, and each branch calls a different `userRepo` method. That refactor would change the shape of the method and need more care than a naming fix. I am keeping this change a pure rename so it is trivial to review.

Each rename has to be applied everywhere the local is used in its branch: the declaration, both assignments, the `size() < 5` check, the `add` call, the profile setter, and the argument to the `userRepo` update. If I miss one, the compiler will reject it, because the old name will no longer exist in that scope. That makes the change easy to check. The new names are scoped to their own `else if` blocks, so they cannot clash with each other. I still need a quick look at the surrounding method to make sure no outer variable already uses any of them.

I am not renaming the `userRepo` methods, even though `updateHitbtcCurrecnies` and `updateBinanceCurrecies` are misspelled. Fixing them would touch the repository class and its callers, and I want this change confined to this file. One more thing stands out while I am in here. The Yobit branch stores and selects the pair with an empty separator but displays it with "_". Whether the stored key and the displayed text should match is a separate question that needs its own look. This rename does not change it either way.

Since nothing should behave differently, a test should pin down what each branch does now. Adding a pair for each of the three brokers should grow only that broker's profile list, and call the matching setter and repo update. The stored string should be the two symbols concatenated. An add should be refused once the list already holds 5 entries. A null profile list should start an empty list rather than throw. Those checks would catch a mistake such as passing the wrong broker's list to a setter.